The server address is hard-coded as a full literal URL in each activity and fragment that calls the backend. This includes the league-code lookup and the join-league request in the add-league-organisation screen. Changing or retargeting the server means editing many files, and copies can easily drift apart. Every endpoint should come from one shared place so the host is defined once.

Today AddLeagueOrgActivity keeps the league search-by-code URL as a field literal, leagueCodeUrl. It also passes another full literal to asyncHttpClient.post when adding a league. The same host and path prefix are repeated across the registration activities, the vitality screens and the personal account fragment. The lookup URL is even duplicated verbatim in UserRegisterSecondActivity. I am moving every endpoint into constants on a shared UrlApi class in the http package and referencing those instead. I prefer this to a per-screen base-URL field because some code compares the request URL against a constant. PersonalAccountFragment's onHttpSuccess and onHttpDataConvert do this, so one canonical string is better than two copies that could diverge.

Behaviour has to stay identical, so each constant must hold exactly the old string. That includes the odd double slash in the step-2 register URL. LEAGUE_DETAIL has to keep its %s placeholder for String.format, and ACTIVITIES_DETAIL needs its trailing slash because the id is appended. A check should pin each constant to its former value.